Several comments in the fragment classes name lifecycle methods by short, opaque tokens such as F0, e0, c0(), t0, U0, V0 and f0 rather than by the real callback names. A reader cannot tell which method a comment means, so the notes on ordering, pairing and re-entry are hard to check. The comments should name the actual methods so that they can be followed and trusted.

In this printer-details cloud fragment, three comments use tokens that do not match any method a reader can find. The comment in onActivityCreated says preferences are re-read because "F0" calls the method again. The onCreateView comment says "e0" would fail on missing buttons. The note above showNoPrintersDialog says the dialog shows only while "c0()" is true. The code beside them shows what is meant. The condition in showNoPrintersDialog is isResumed(). onCreateView returns null when there is no container, which would break onActivityCreated. The re-invocation on a cloud-setting change probably comes from onResume, the same pattern FragmentWizardGCloudAcc uses when it calls onActivityCreated(null) from onResume. I still need to confirm that re-call in this class before I rely on it.

I am only rewriting comments. I am not renaming or restructuring code, and behaviour does not change. The same kind of token shows up in other fragments, for example "t0" for onActivityCreated, "U0" for onResume, "V0" for onSaveInstanceState and "f0" for onActivityResult. Those files need the same fix and each mapping needs to be checked against its own surrounding code. No test applies beyond a normal compile. The useful check is a search for leftover short tokens of this kind in comments across the project.